The schedule tab reloads its list only when some other part of the app posts a global "schedul" broadcast on the event bus. That couples the screen to a hidden, app-wide signal. A reload should be an explicit refresh on the schedule fragment itself, one that callers and tests can trigger directly, and it should still rebuild the list from the server.

Today ScheduleFragment probably subscribes to SchedulEvent on the greenrobot EventBus, and a post of new SchedulEvent("schedul", "") makes it refetch the upcoming memos. The existing test drives the reload exactly that way after deleting the first row. I want the fragment to expose a plain refresh entry point, onRefresh, probably as the refresh-listener callback it already uses or will use. The reload logic moves there, and the bus subscription and its register/unregister calls go away. I'm not keeping the event as a thin wrapper: a string-keyed global event is easy to misfire and hard to trace. Whoever posts SchedulEvent elsewhere still needs a look, to either call the fragment directly or refresh when the tab is shown. SchedulEvent may become unused.

The test should keep the same shape. It signs in, opens the schedule tab, expects "张三 王五 何五", deletes row 0, and expects "王五 何五". Then it calls onRefresh on the fragment found through Lists.fragment, waits for idle, and checks that the list is still "王五 何五". That confirms the refresh rebuilds from the server, where the memo is gone, and does not bring the deleted row back or duplicate rows.